The tab click handler in the home header builds its EventBus payload maps under opaque names like maplw and mapc. This makes it hard to tell which map belongs to which tab. The names should say what each map is for, and behavior must stay exactly the same.

In the click handler, the last-week tab builds a map named maplw and the this-week tab builds one named mapc. Each map gets a "type" entry, -1007 or -1008, and is posted to the default EventBus before setSelectedButton marks the tab as selected. The names give no hint of their purpose, and "mapc" does not even match "this week." I'll rename them lastWeekEvent and thisWeekEvent, so each local reads as the event it carries. I'm doing the same kind of renaming elsewhere, such as v1/v2 in the tab-width animation and i/b in the seekbar listener. I'm deliberately not extracting the magic numbers into constants or changing the map type. Subscribers elsewhere must match these exact values, and the comment above already documents them.

The locals are scoped to their switch cases, so nothing outside the handler references them and no other code needs to change. The tab_total branch probably uses a similarly terse name and still needs a look for consistency. A test would click each tab and assert that the posted map's "type" is still -1007 or -1008 and that the right tab ends up selected.